The home page fragments detect a returned city choice by comparing the result code with a bare literal 2. That literal has to agree with CityListActivity by convention, and nothing ties them together. The city-picker result code should be defined once and referenced by name, so the fragments and the activity cannot drift apart.

Right now HomePageFragment.onActivityResult treats any result with non-null data and resultCode 2 as a city choice, whatever the request code. It updates city, the chosen-city label and selected_city_name, keeps the coordinates, and reloads from page 1. HomePageCityFragment has the same check. The value 2 is a private agreement with CityListActivity, and only comments record it. If the activity ever changes its code, both fragments stop reacting with no warning. I'm referring to CityListActivity.RESULT_CITY in both places instead of adding a local constant in each fragment. That way the activity owns the value, and its own setResult call probably needs to use the same name, which I still have to check.

The comments that mention "result code 2" need rewording too. Behaviour should not change as long as RESULT_CITY equals 2. A test should confirm that a result carrying RESULT_CITY and a "city" extra updates the label and reloads, and that other codes or null data leave the fragment alone.